There are two OauthInterceptor classes, one in android.data.interceptors and one in android.data.core.interceptors. The DI module therefore builds a duplicate OAuth-with-Salesforce Retrofit service only to feed the older one. Callers should use one interceptor, and the redundant service wiring should go away.

Today DataModule has provideAuthOauthWithSFService. It returns com.quanorex.android.data.services.auth.OauthWithSFService and builds it from the same OkHttpClientHelper client, with HeadersInterceptor and SalesforceInterceptor, against the "lgm-ul-rs" endpoint. Its own comment says it matches provideOauthWithSFService and exists only for the older OauthInterceptor in android.data.interceptors. Keeping both means two singleton Retrofit instances for one endpoint, and the two can drift apart.

My plan is to move the callers to com.quanorex.android.data.core.interceptors.OauthInterceptor. The unsubscribe and delete-account code in Java and Kotlin imports the old one, so those imports change. Once nothing injects the old service type, I can delete the provider rather than alias it. I still need to check that no other class injects services.auth.OauthWithSFService, or Dagger will fail at compile time. The old interceptor class probably becomes dead code too. A test should confirm the graph compiles and that the unsubscribe and delete-account flows get the core OauthInterceptor.